The menu bar's method for attaching menu items is spelled `setlistAdapter`, which breaks Java camel-case convention and invites typos and confusion. It should be renamed to `setListAdapter`, and every caller that fills the activity's own bar or the shared group bar should use the corrected name.

Here, `DataLoadRunnable` pushes `pageData.menuItems` into a menu bar after loading. When `innerMode` is false it uses the activity's own `menuBar`; otherwise it uses the static `ContentActivityGroup.menuBar`. In both branches it calls `setlistAdapter`, then sets the title from `Html.fromHtml(pageData.title)`. The method name has a lowercase "l" in the middle, which is the whole problem. It works, but it reads like a slip and doesn't match normal Java naming.

I'll rename the method itself rather than add a correctly spelled alias, since keeping both would just leave two spellings in play. That means the declaration in the menu bar class, which probably needs a look, and every call site have to change together, or the build breaks. The other refresh runnables and updaters call it with the same two branches, and `FileListLayout` passes null items. Behavior stays the same, so the real check is that the project compiles and no caller still uses `setlistAdapter`.